The entity screens share helpers whose names are unclear: a code constant called `codeEight`, and a param-key builder that sits on a view-builder class even though it has nothing to do with views. These helpers, along with related fields and listeners on the shared entity base, are being renamed or moved project-wide. The campaign (market) home page still uses the old names, so it has to follow the new ones. Its campaign update request and its empty-row filtering must behave exactly as they do now.

The market home page uses these shared helpers in two places. In the field update, it posts to "/mobile/campaign/update.action" with the campaignId and one value. That value's key comes from `ItemViewBuilder.buildParamKey(item.getEntryPropertyName())`. When it lays out a detail row, it removes the row in one case only. The info group is non-null, the item value is empty, neither the must-enter nor the quick-create flag is 1, and the item type is not `EntityHelper.codeEight`. The comment above that check already speaks of "codeEight", which shows the name says nothing about what it means.

Key building belongs with entity data handling, not with a class that builds item views, so I call `EntityDataHolder.buildParamKey` and swap the import to match. I could leave a forwarding method on the old class, but that keeps two names for one thing. It is cleaner to point every caller at one place. For the constant, I use `EntityHelper.TYPE_EIGHT`. I keep every part of the removal condition as it is: the null check, the emptiness test, both flag comparisons and the type exclusion. Only the reference changes.

This is a rename, so the other screens built on the shared entity base need the same pass. Any other callers of the old key builder or the old constant probably still need a look. A test should show that a campaign field edit still sends the same parameter key for a given entry property name. It should also show that empty, optional rows are still dropped, and that rows of the excluded type are kept even when empty.